The bank card list screen drives its pull-to-refresh through single-letter SmartRefreshLayout members and imports (`a`, `c`, `h`, `p`, `d`). These names are unclear, hard to review, and tied to an odd form of the library's API. Several other screens set up the same refresh behaviour the same way. The goal is for this screen to use the library's readable public API while behaving exactly as it does now: load-more is disabled, pull-to-refresh reloads the data, and the spinner stops once loading finishes.

Right now `initView` calls `smartRefreshLayouts.a(false)`, which probably disables load-more. `setViewListener` registers an anonymous `c` whose `onRefresh(h refreshLayout)` calls `loadData(false)`. After loading, the code checks `p()` and, if that returns true, calls `d(true)`. In context these most likely mean isRefreshing and finishRefresh(true), because they come right after the progress bar is dismissed. I'll map them to `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener`, `onRefresh(RefreshLayout)`, `isRefreshing()` and `finishRefresh(true)`. The imports change from `layout.a.h` and `layout.c.c` to `layout.api.RefreshLayout` and `layout.listener.OnRefreshListener`.

I'm keeping this a straight rename and not adding a shared base helper, even though several screens repeat the same block. Each call site stays close to its current logic, and the guard around finishing stays in place so that a load that wasn't started by a pull still doesn't touch the refresh state. The sibling bank card activity and the search, trade and question fragments need the same edit. The build dependency also needs checking, to confirm it provides these named classes. A test should cover three things. Pulling down calls `loadData(false)`. Load-more stays off. After data returns, a refresh that is in progress finishes successfully, and nothing happens when no refresh is in progress.